In BindWXResultActivity, the showMessage method keeps the two fixed sentence pieces around the WeChat nickname in variables named "divder1" and "divder2". The names are misspelled and say nothing about what they hold, which makes the span logic hard to follow. Rename them so their roles as the prefix and suffix of the message are clear, with no change in behavior.

Today showMessage checks whether the message starts with "您已成功绑定微信帐号" and ends with "作为您的提现帐号。". If the message is more than those two pieces joined, it puts a RelativeSizeSpan of 1.5f over the text between them, which is the nickname. The variables holding the two pieces are divder1 and divder2. The name is a misspelling of "divider", and the pieces are not dividers. They are the fixed text before and after the nickname. I'll rename them boundPrefix and boundSuffix and update every use in startsWith, endsWith, the equality check and the lastIndexOf start and end math. Nothing else in the method changes.

This is a pure rename. The strings, the equality guard for the plain text without a nickname, and the span bounds all stay the same. Other activities are getting similar renames at the same time. A test should still pin the span range: a three-character nickname gives start 10 and end 13, and the message without a nickname stays unstyled.